The player setup in BrightcoveVideoPlayerViewModel builds its content source factory and the live setting passed to p5.u_2 with calls whose names (h0.a_2, c6.t_2) say nothing about what they make. This makes the load path hard to read and review. These should be written with the real, named Media3 types they stand for, and playback must behave exactly as before.

Right now, each load releases the previous player and builds a new one from y5.n_2. The content source factory comes from h0.a_2(), which is then passed to p5.s_2. The media source is assembled through p5.y_2 with p5.u_2(c6.t_2()) among its arguments. Neither h0.a_2 nor c6.t_2 tells a reader what object it produces. I am replacing those two calls with the Media3 builders MediaItem.ClippingConfiguration.Builder() and MediaItem.LiveConfiguration.Builder(), and importing androidx.media3.common.MediaItem. This is the same kind of renaming going on in other files, where Composer, Modifier and the retrofit annotations replace short names.

I am not rewriting the other calls in this path (k6.o_2, y5.b_2, h4.f_2, the p5 helpers). Naming them needs its own checking, and I don't want to mix that in here. The key risk is that p5.s_2 and p5.u_2 must accept these builder types exactly as they accepted the old values, so I need to confirm their parameter types and that the code still compiles. A test should load both a clear source and a licensed source with a Widevine licence URL. It should check that a player gets installed and the previous one is released, the same as before.